Push handlers such as DriftSubscriptionHandler type the continuation argument of transform as jp.b_2, which is unclear to readers. They should use the standard kotlin.coroutines.Continuation type, so suspend-style signatures read clearly and match the Kotlin coroutine interfaces they implement.

DriftSubscriptionHandler overrides transform(Object, b_2) from BaseScreenHost, with b_2 imported from jp. Its body builds a NavigationCommand for BrideRoPreviewScreen, passes it to f1_2.w, and navigates through the router. It never uses the continuation, so only the declared type matters. The name b_2 hides the fact that this is the coroutine continuation. The clear fix is to import kotlin.coroutines.Continuation and declare the parameter with that type. A local alias or a comment would leave the opaque type in place. The navigation behaviour stays the same.

This is an override, so the declaration in BaseScreenHost has to change the same way, or the @Override annotation will fail to compile. The same swap applies across the sibling handlers and collectors: ShippingIssueHandler, CollabHandler, and the Rq.e_2 and n_2 implementors. I still need to check whether anything else uses jp.b_2. A compile of the module is the main check. A test could confirm that transform still navigates to BrideRoPreviewScreen and returns Unit.INSTANCE.